This view model holds its RxJava subscriptions in a container named only by opaque single-letter identifiers (`b()` and its `f()` call), so nobody can tell what type it is or what cleanup does. It should use the standard, readable RxJava types and method names, like the rest of the codebase should.

Right now `MyDivisionDetailViewModel` imports `b` from `f.a.u0`, builds `bridge` lazily with `b()`, and calls `bridge.f()` in `onCleared`. The behaviour looks like a disposable container being emptied when the view model goes away, but the names hide that. I am reading `f()` as the clear operation. The intent is that nothing about the lifecycle should change, only the names. I will use `io.reactivex.disposables.CompositeDisposable` and call `clear()`.

I choose `clear()` over `dispose()` so it matches the other places I am converting. In `QuestionAnalysisFragment.onDestroyView`, `ParticleDrawable.stop`, and the spawn-timer reset in `ParticleDrawable.scheduleSpawn`, the container is probably reused afterwards, so it must not be permanently disposed. Since `bridge` stays lazy, `onCleared` may create it just to clear it. That costs almost nothing, and the existing comment already says so. The same naming cleanup also covers `PlayerController` (subjects, `onNext`, `doOnSubscribe`), the Lottie types in `ParticleDrawable`, and more files. A check should confirm the code compiles and that `onCleared` still ends any subscriptions added to `bridge`.